The step-activity lifecycle hooks have single-letter names, a() through e(), so every screen's setup code is opaque. Nobody can tell which hook sets the layout, finds views, loads data, binds listeners or handles messages without reading the base class. Give these hooks descriptive names so that screens like the dissertation list read clearly and are safer to edit.

Today DissertationActivity overrides b(), c(), d(), e() and a(Message), and the names say nothing about what each does. The bodies show the roles. b() calls setContentView, c() looks up views through generateFindViewById, d() resets the header and sets up the list, e() attaches the scroll listener, and a(Message) is empty. I rename them to onSetContentView, onFindViews, onInitData, onBindListeners and onStepMessage. In d() the comment about depending on c() has to become onFindViews() as well, or it will point at a method that no longer exists.

Because these are overrides, the abstract declarations in StepActivity (and probably in the NoSetBar variants) have to be renamed at the same moment. Every subclass has to move too, or it stops compiling. A leftover method with the old name could also survive quietly as dead code. Other helpers need the same treatment, for example f(), which becomes dismissLoading. I still need to search for any comments mentioning the old names. The compiler and @Override catch most mistakes. A smoke test that opens the screen and checks that the list and header appear and that scrolling works should confirm the lifecycle order holds.